The Elder model can't be used the way the app and its tests want to use Realm. It implements two interfaces with unclear names and exposes its stored values only through single-letter accessors such as a(), d() and i(). Nothing ties it to the "Elder" table's columns, so reading a stored elder by name, phone or uno is guesswork. Elder should be a normal Realm model whose getters and setters are named after the stored columns, so stored elders can be written, read back and edited through Realm.

Right now Elder implements v and h0 and reads its values through a(), d(), e(), f(), g(), h() and i(). Its setters are named after the Java fields: setAvatar, setRelation, setBirthday. The constructor checks for an unclearly named type, f.a.u0.o, and calls c() on it before assigning the "" defaults. Nothing there says which value belongs to which column of the "Elder" table. In ElderRealmProxy, name maps to nickname, avatar to addtime, relation to lastlogin and birthday to isdel. So the accessor names have to follow the columns, not the field names.

I'll have Elder implement RealmModel and a named accessor interface: getId, getUno, getPhone, getName, getAddtime, getLastlogin and getIsdel. The constructor will check for RealmObjectProxy and call initialize(), so a proxy still gets its context before the defaults are written. I'll rename the setters to setAddtime, setLastlogin and setIsdel and leave the fields as they are. I could rename the fields to match the columns, but the field names may still be referenced elsewhere, so I'll keep them and record the mapping in the class comment. uno and name become private, so writes to them go through the setters a proxy can override. Any code that sets elder.name or elder.uno directly still needs a look, and so do callers of the old single-letter methods and setters. NewsRecord needs the same treatment against MemberRealmProxyInterface.

The test should insert elders inside a transaction and read them back through the getters. Inserting a second elder with id 7 should probably replace the first rather than add a row. Looking up an unknown id should return null. A name changed inside a transaction should show up on the next read. The test should also confirm that an elder built with the no-argument constructor starts with "" rather than null.